When coupons are offered, the cashier starts with the comis balance unchecked. If the balance alone would cover the price, the screen still hides WeChat Pay and leaves no payment channel selected by default, so the user has no obvious way to pay. The channel rows and the default selection should follow the balance only when it is actually checked.

Right now the wxpay row is made visible and preselected only when `comisAmount < payInfo.getFee()`. The Alipay fallback uses the same test. Neither test looks at whether comis is checked. When coupons are offered, comis probably starts unchecked, since `comisChecked` exists for that. A balance large enough to cover the fee then hides WeChat and skips selecting Alipay, even though none of the balance is being applied. I'll widen both conditions to `!this.comisChecked || this.comisAmount < payInfo.getFee()`. The channels are then shown and selected whenever the balance isn't in use, and the old behaviour holds when it is checked. I could set `comisAmount` to zero while unchecked, but that would throw away the real balance that the toggle needs. I also need to check that toggling comis later re-runs or updates this visibility logic, or the rows could go stale.

The test should take a 4.00 price, 10.00 of comis, coupons offered and both channels available, and assert that the WeChat layout is visible.